Our Robolectric UI tests "press" buttons and list rows by calling performClick and performItemClick directly. Those calls fire the listener whether or not the view is visible, enabled, laid out or covered by something else, so a test can pass while a real driver could never make the same press. The row clicks also pass inconsistent ids and sometimes a view the list never showed. I want every test press to behave like a finger on the screen, so the suite catches buttons and rows that are hidden, disabled or unreachable. It should stay as short to write as today.

Across the order tests (order tools, offer, take, jobs) and the media feed test, every interaction is a direct listener call. Buttons get a.findViewById(...).performClick(). List rows get list.performItemClick(view, position, id). In OrderToolsTest.clickRow the row is list.getChildAt(position) and the id is the position. In OrderTakeTest the id is 0. In MediaFeedTest the view is a fresh list.getAdapter().getView(reasonRow, null, list), which was never attached to the list at all. None of these go through touch dispatch. A GONE offer button, a disabled numpad OK or a row scrolled out of view would still "click", and the asserts after it would pass.

The cause is that the tests reach for the framework's programmatic entry points. These exist for accessibility and code, not for input. I want two small static helpers on StandInTest, because every one of these test classes already extends it or can import from it statically, as MediaFeedTest will. One helper taps a view and the other taps a list row by position. The tap should send a down and an up motion event at the view's on-screen centre through the window's dispatch. That way visibility, enabled state, clickability and overlapping siblings all decide the outcome the same way they would on a device. The row tap should find the child that actually shows that adapter position, offset by the first visible position. It should then tap it, so the list reports the adapter's real id rather than whatever each caller guessed.

The code suggests a cheaper route: keep performClick but assert isShown() and isEnabled() first. That catches the simplest cases, but it misses views covered by another view, zero-size views and parents that intercept touches. It also leaves the row-id inconsistency in place. Going through real touch dispatch settles all of that once, inside a single helper.

There are edge cases to handle. A row tap needs a laid-out list with children. OrderToolsTest.clickRow and the OrderTakeTest helper already measure and lay out before tapping, but the complaint sheet's list in MediaFeedTest may never have been laid out. I need to check whether the row helper should lay it out itself or fail with a clear message. The delete button in OrderJobsTest lives in a PopupWindow's content view, which is a separate window. Coordinates must therefore be taken relative to that view's own root, not the activity's. When the view cannot be hit, because it is hidden, disabled, off-screen or has no matching child for the position, the helper should throw rather than do nothing, so failures point at the press.

The rest of the change is mechanical. Every performClick in these tests becomes a tap. That covers the offer buttons, the check and correction screens, the numpad keys in the typing helper, the work-order step buttons, the row icons in OrderJobsTest and the sheet buttons in MediaFeedTest. Every performItemClick becomes a row tap. The idle and waitFor calls around each press stay where they are, since the press now only queues work for the main looper. Other test files that still call the old methods probably need the same sweep and deserve a look.

For verification, the existing scenarios should keep passing unchanged. Examples are the correction giving "150", the out-of-range waiting toast and the numpad sum refusal. A passing run means those controls really are reachable. I would also pin the helpers down directly. Tapping a GONE view and tapping a disabled view should each fail, and a row tap on a scrolled list should hit the intended position and report the adapter's id.